The invite share on the add-friends screen falls back to the bundled header_bg picture whenever the user has no head image, or their head image cannot be loaded. That works, but the same fallback is written out three times, and the method mixes an early return with a trailing call. Make this code easier to follow and change. The fallback should be defined once, so a future change to the default picture cannot miss one path. The share's behaviour should stay exactly as it is now.

Right now the share handler reads the login user's headImg. If it isn't blank, it asks ImageLoader to load the full URL. onLoadingComplete passes the loaded bitmap, or decodes R.drawable.header_bg if that bitmap is null. onLoadingFailed decodes header_bg directly, and the method returns early. If headImg is blank, a local image variable is set to header_bg and openInviteShare is called after the if/else. So there are three copies of the same BitmapFactory.decodeResource call, plus a control flow where one branch returns and the other falls through to a shared call.

I want openInviteShare to treat a null bitmap as "use the default" and decode header_bg only there, when it builds the share. Every caller then passes what it has: the loaded image, or null on failure or a blank path. Each branch calls openInviteShare itself, so the local variable and the early return go away. I prefer this to a small helper that returns the default bitmap. A helper would still leave each caller choosing between two bitmaps, while a null check in one place removes that choice entirely. openInviteShare is private, so its callers are probably all in this class, but I'll confirm that no other caller relies on passing a non-null image.

Behaviour must not change. A test should cover four cases. A blank headImg shares header_bg. A load failure shares header_bg. A successful load that yields a null bitmap still shares header_bg. A real loaded bitmap is passed through unchanged. In every case the title, content, URL and mShareListener should be the same as before.